The block-state accessor that returns a state's block is being renamed across the codebase. The soil placement rule still calls the old name, getBlock(), so once the rename lands elsewhere this class will no longer build. I want the rule to use the new accessor name everywhere it reads a block from a state. Its placement behaviour must stay exactly the same: what counts as air, the material check on the target position, and the horizontal-neighbour count. World generation depends on this rule, and a silent change here would alter where soil appears.

The tick method reads the block state at several positions and compares the block against Blocks.AIR. It first requires air above and below the position. It then requires that the block at the position has a material equal to BlockState2.ACCEPTED or is itself air. Finally it counts how many of the four horizontal neighbours (east, west, north and south) are air, and the comment says placement needs exactly three. Every one of these reads goes through getBlockState(...).getBlock(), and the other places that read blocks from states are moving to getType(). That leaves this file as one of the callers that is still out of step.

I could keep getBlock() as an alias on the state type so this file needs no edit. I would rather not. Two names for one accessor tend to drift apart, and the related sources I am changing at the same time already call getType(). So I will change each call site here to getType(), including the chained getMaterial() call, and leave every comparison and constant as it is. Some of the code is odd: the early returns take the form (int)((long) N ^ N) != 0, the counting blocks check assertionsDisabled before a throw null, and the checks ? … : true conditionals depend on Flags.isChecksEnabled(). I don't fully understand why these are written this way, so I will not touch them.

The remaining work is to find every caller of getBlock() on block states across the project. This rule shows how easy one is to miss. A test should hold the behaviour fixed. With checks enabled, it should confirm that tick returns false when the block above or below is not air, and false when the target's material is neither ACCEPTED nor air. It should also exercise positions with different numbers of air neighbours, so that the neighbour counting is still exercised after the rename.